On first launch, building the settings lists for a key can insert default setting rows while the first-run seeding of the settings table is still running. Both can then try to write the same CONFIG_ID, which can fail or leave the settings inconsistent. Default rows should only go in after the seeding has filled the table, and the returned lists should include every seeded and default row.

When a key is not yet cached in `listsByKey`, the presenter queries `settingDao.getByValue(key)` and, based on that, upserts defaults such as the hide-quotes setting from `AppDataSeeder`. Only afterwards does it poll `settingDao.getAllLogs()`, waiting on `DatabaseManager.lock` in 600 ms steps until the table is non-empty. So the defaults are written before we know seeding has finished, and the two writers can collide on the same CONFIG_ID. Once our own upsert has put a row in, the wait loop also exits at once, so it no longer proves the seeder is done.

I'll move the wait loop ahead of the `getByValue` check so the existence checks and upserts run only against a populated table. I'll then re-read `getAllLogs()` after the upserts, because the list from the wait loop would miss anything just written, and the map has to be built from the current contents. One edge case needs a look: the loop now exits only when something else has populated the table, so I need to confirm that seeding always runs on first launch. A test should run first-run seeding alongside a lookup and check that there are no duplicate CONFIG_ID rows or insert errors and that the defaults appear in the resulting map.